The browse tests run against a backend replacement whose catalog holds only wine, so the home floors, category tab, search list and category filter never reach spirits or accessories. Its catalog should gain a 烈酒 (spirits) department with a 威士忌 subcategory and products such as 高地单一麦芽威士忌12年 and 干邑VSOP, plus a 酒具 department on the category tab. The browse tests should then prove these work end to end: the home floor, the category drill-down, the full keyword search, and filtering by department. Today a catalog change that breaks these screens would go unnoticed.

Today the browse tests in BrowseJobsTest are tied to a small, wine-only catalog. An empty keyword search settles at 9 names. The home footer "like" grid fills to 8 entries. The category tab is checked for 起泡酒 and then drilled through 白葡萄酒 into 智利白酒, which gives 中央山谷长相思2020. The search filter picks 白葡萄酒 and expects 勃艮第霞多丽2019 and 中央山谷长相思2020. None of this reaches a department outside wine, so the floor and category code only ever sees one shape of data.

The catalog in the shop server itself needs a proper look before I touch the tests. The richer catalog adds three products that show up in the unfiltered listings: the search list goes from 9 to 12 and the like grid from 8 to 11. Two of them, 干邑VSOP and 高地单一麦芽威士忌12年, sit under 烈酒, and the whisky sits under a 威士忌 subcategory. There is also a 酒具 title in the category list. I am counting from these figures. I still have to check on the server which department each new item lands in and whether every one of them is also a "like" item.

In the tests I retarget the existing assertions; I don't add parallel ones. The category drill-down moves to 烈酒 and then 威士忌, and expects the toolbar title 威士忌 and the single whisky product. The intent still has to carry titleDeptID 2, so the server must give 烈酒 that department id, or the id must be derived the way it was for 白葡萄酒. I need to confirm which is true rather than assume. The presence check on the title column uses 酒具 in place of 起泡酒, because it is the new department that needs proving. The filter test picks 烈酒 and expects the two spirits in the order the server returns them. That order is 干邑VSOP first, so the server's sort must give that order.

On the home screen I add one more check. After scrolling the list to position 2, the row containing 威士忌 must have 烈酒 as its first text. That is the floor header, and it proves a non-wine department renders as its own floor with its subcategory inside. The existing flow then scrolls back to 0 for the 热卖 header grid, so this check has to sit between the 意大利红酒 click and that scroll. Otherwise it would disturb the positions the later steps rely on.

There are some edge cases. The pull-to-load and pagination checks compare against exact totals: the drag to the end waits for page 1 and not loading, and then the test asserts 12 distinct names. If the new products straddle a page boundary differently, duplicates or a missing page would show up here, which is the point. The sort tab checks still expect 石桥黑皮诺2016 and 金谷干红2015 first, so the new products' prices and sales must not displace them. I will verify that against the server data. The search helper's wait for 12 and the checks on the keyword and list extras stay as they are apart from the count.

Other suites change alongside this one: account bonus claiming, checkout dropping a picked shop, and auto-login at start. They don't affect this file's expectations, but they share the same server, so I will run the whole test set rather than this class alone.